When a user writes an enum attribute from the message schedule panel, they type the value as the hex bytes it is displayed in, for example "0B". The panel instead parses enum input as a decimal number, so the value typed is not the value sent. Enum values should be entered and encoded like bitmaps, as hex with whitespace ignored, so that what is shown can be written back as-is. The device endpoint panel has the same fault.

Right now the write path checks `dataType.isAnalog() || dataType.isEnum()` and sends both kinds down the analog branch. That branch sizes the buffer from `getDataTypeSize()`, treats the text as decimal and places `dataSize` bytes most significant first after the type byte. Every other type goes to the else branch, which strips whitespace, calls `SerialUtil.hexStringToLSBByteArray`, and makes the buffer length follow the input. Enums, though, are shown as hex bytes, the way bitmaps are. So "0B" is parsed as decimal and either fails with Bad Value or encodes the wrong number. That is the mismatch. I could add a hex parse inside the analog branch to keep the fixed size. But the bitmap branch already handles "typed as shown" input, so the simplest consistent fix is to narrow the condition to `isAnalog()` and let enums fall through to it.

One catch is that the payload length now follows the input rather than the type size, the same as bitmaps. I'll update both branch comments to say where enums go. `DeviceEndpointComposite` has the same condition and needs the same edit. The tests should write an 8-bit enum (type 0x30) on the module's own door lock, "0A" from the endpoint panel and "0B" through a one-iteration schedule, and then check that the stored byte is 0x0A or 0x0B.